The collaboration viewer's download path takes its listener as an unclearly named type from the download package, so it cannot accept the listener the media cache manager offers for its external download queue. As a result, files fetched by the collaboration download manager never reach the cache, and the positions waiting on them are never decoded. I want the viewer's download trigger and resume hook to accept the download manager's standard listener. Finished or failed downloads should then reach the cache. The behaviour when no listener is given must not change.

Today the fragment implements CollaborationDownloadHost with com.htc.zero.download.b as its listener type parameter. Both triggerDownload and onResumeDownloadManager take that type. triggerDownload has two paths. When sync is false it runs an AsyncTask, the CollaborationViewerFragment$6 class. Otherwise it calls the download manager directly. On both paths it calls mDownloadMgr.download(obj, l) when a listener is present and mDownloadMgr.download(obj) when it is not. The media cache manager now hands out a DownloadManager.DownloadListener for its external queue. That listener's onSuccess fills in the path and requests a decode. Its onError marks the queued task as failed. The old listener type cannot carry that object, so I need to switch the host's type parameter and both method signatures to DownloadManager.DownloadListener.

With the new listener type, the calls move to the download overload that takes a listener plus one more argument. I pass null for that extra argument. I need to check in the download manager what that argument means and confirm that null is accepted there. Wrapping the cache's listener in an adapter that implements the old type would avoid changing signatures, but it would add a layer whose only job is to translate between two listener shapes. Using the manager's own interface end to end is simpler.

The same change has to go into the AsyncTask class: its field, its constructor and its download call. Otherwise the async path stays on the old type and signature. The CollaborationDownloadHost interface and anything else that calls triggerDownload or onResumeDownloadManager probably need updating too. A test should check four things. A non-null listener reaches download(obj, l, null) on both the sync and the async path. A null listener still goes through download(obj). A success or error reported through the listener updates the matching entry in the cache's external queue.